The product screen still compiles against the old in-app MarketController. The market controller now lives in the external SDK, which has a different API, so ProductPresenterImpl needs to move to it. The behaviour must not change: when the shop revision is newer than the local one, the product loads only after the shop update finishes. Otherwise it loads right away.

Right now checkShopUpdate asks the app-side MarketController whether needShopUpdate(shopRevision) is true. If it is, it subscribes to productsUpdateSubject and sends each ShopUpdateData to handleProductsUpdate, adding the disposable so detachView clears it. If not, it calls loadProduct directly. The controller type is moving to com.jaldavo.sdk.internal.MarketController. That type exposes the same concepts under new names: a revision comparison called isNewerThanLocalRevision and a getStatusSubject() accessor in place of the property. Other presenters and repositories are moving too, so I keep this file consistent with them rather than wrapping the SDK in an adapter here.

I keep the import of ShopUpdateData from the app package. That assumes the SDK subject emits that same type, which I still need to confirm. I should also check that isNewerThanLocalRevision has the same direction and inclusivity as needShopUpdate. A test should pin two paths. A newer revision defers loading until an emission reaches handleProductsUpdate, and the subscription is disposed on detach. A revision that is not newer calls loadProduct immediately.